The fragments bind their view model variable through inconsistently named overrides: getLayoutId2, getVariableId, and a viewModelId property. They also reach for the context through mContext. Each subclass should use the base fragments' single, clearly named contract so they compile against it and read the same way.

Right now RecycleAccountFragment returns its data-binding variable id, 17, from getLayoutId2. That name suggests a second layout id, which it is not. Sibling fragments do the same job through getVariableId or a viewModelId property. The base fragments are probably moving to one hook, initVariableId, and a hostActivity accessor in place of mContext, so every subclass has to follow. In this fragment that means renaming the override, keeping the returned value at 17, and passing hostActivity instead of mContext to NormalUtil.showDialog in the recycle confirmation.

I am renaming rather than keeping the old names as aliases, because several names for one concept is exactly the confusion to remove. Passing hostActivity to the dialog also gives it a real host to attach to. The other trade, login and list fragments need the same edits. What still needs checking is whether hostActivity can be null, or the fragment detached, at the point the dialog is shown. A test should confirm that the binding variable is still set to 17 and that the recycle confirmation dialog still opens.